In the income edit screen, ticking the "by time" or "by hours" box before a student or course class is picked shows a toast and stops. The box's course type is still recorded, though, so saving later asks for the wrong details. A refused tick should leave the course type unchanged. The income edit activity needs the same fix.

Right now both onCheckedChanged listeners in IncomeEditFragment set courseType first. The time box sets it to 1 and the hours box sets it to 2. Only after that do the listeners check whether a student and a course class are chosen. If a check fails, the listener toasts "请先选择课程班级" or the student prompt and returns, but courseType has already changed. A refused tick therefore still counts as a choice. The existing comment even admits the value stays 1 after the box is unchecked. The save path probably branches on courseType to decide which field to ask for, so the user gets asked for an end date or an hour count they were never allowed to set.

The fix is to assign courseType only once all the guards pass. For the hours box, that means just before presenter.getReleaseCount runs. I keep the other side effects where they are: clearing the count text and unticking the other box. Resetting courseType on uncheck is not enough, because the listeners only act when the box is checked, so I move the assignment instead. IncomeEditActivity has the same listeners and needs the same change. The test should tick "by time" with no course chosen, press save, and expect the first validation toast to be "请输入金额" and not a course-type prompt.